On the login screen, a failed server request (a non-2xx status or an IO error) leaves the screen open with no feedback to the user; the failure is only logged. Users should see an error message. Also, responses that are not successful are never closed and should be.

In LoginActivity, the background request returns the response body string on success. Otherwise it falls through and returns null, and the same happens after an IOException, which is only logged. The existing comment says onPostExecute then parses null, throws into its catch, and that catch only logs with Log.e, so the user stays on the screen with no feedback. The second request method further down has the same fall-through. In both, a non-successful response is never closed, so its body is left open.

I'll close the response before falling through in both methods, and I'll show a toast with R.string.error_occured from the onPostExecute catch through the existing showToastMessage. Routing every failure through that one catch covers both the null return and any parse error without restructuring the task. I also need to update the comment to match. A test should give a non-2xx status and check that the toast appears and the screen stays open.